The chart card that shows a relationship chart with its legend list no longer fits the shared list and card framework, which has moved to a new package with a reworked item and adapter API. The card still uses the old imports, the old layout and bind hooks, and the old refresh call, so it has to be brought in line with the other cards. Each chart entry's percentage flag should still be copied from the card on every bind, and the legend list should still refresh. A card whose model is missing should bind without crashing.

Today the card builds on the old framework from list.adapter and list.helper. It declares its layout through getViewType and binds in bindViewHolder. On every bind it copies model.isShowPercent into each entry's needShowCaculate. It then sets the legend RecyclerView's adapter from AdapterFactory.create(chartAdapter) and, when data is non-null, calls setData followed by getAdapter()?.notifyDataChanged(). The shared base classes have changed underneath it, and other cards are probably being moved over in the same pass (getLayoutId, onBind-style hooks, ObservableValue), so this card fails against the new contract.

I am porting it mechanically, not redesigning it. The imports come from recycler. The layout hook becomes getLayoutId and the bind hook becomes onBindViewHolder, still calling super first. The refresh goes through chartAdapter.factory?.notifyChanged(). The item type of the adapter becomes GenericItem. The base item's model is now typed as nullable, so I make the generic and the chartModel LiveData nullable too and guard every access with model?. The percentage flag now reads showPercent, and I compare it with == true, so a missing model or a null flag leaves entries with false and never throws. I keep the lateinit chartModel and chartAdapter as they are, so the class comment about assigning them before bind still holds. I also keep the behaviour where null data leaves the previous rows in place.

Edge cases are a null model, where both the flag loop and setData are skipped, and a null factory, where the refresh is simply skipped. A test should bind a card whose showPercent is true and check that every entry's needShowCaculate is true. It should check that a false or null flag gives false, and that a null model binds without an exception. It should also check that non-null data reaches chartAdapter and triggers the notify.